Cached RSS feed items lose their description text. The local feed cache keeps each item's title, thumbnail, publication date, category and link, but not the summary. So a feed read back from the cache, for example offline or before a refresh, cannot show what an item is about. The cache should keep each item's description too, on fresh installs and on devices that already have the database. Upgrading must not fail or wipe existing cached items. Older rows may simply have no description until the feed is fetched again.

The helper opens the app's encrypted database at schema version 52. It builds the full schema in onCreate and applies a chain of `oldV < N` steps in onUpgrade. There is also a block that runs at open time and creates a few tables with CREATE TABLE IF NOT EXISTS, rsscache among them. Both definitions of rsscache list the same columns: feedcode, feedurl, itemorder, title, thumbnail, pubDate, category, itemurl and lud. Neither has anywhere to keep an item's description.

The cause is simply that the table has no column for it. Whatever writes feed items into the cache can only store the fields above, so any description the feed parser probably already has is lost between fetch and display. Fixing the display alone is not enough; the storage has to gain a column.

I'll raise the version to 53 and add a `description TEXT` column to rsscache in three places: the onCreate definition, the open-time IF NOT EXISTS definition, and a new `oldV < 53` step in onUpgrade that runs `ALTER TABLE rsscache ADD COLUMN description TEXT`. The comment beside the super call says every schema change needs both an onUpgrade step and the final shape in onCreate. The open-time definition is a third copy that has to match as well. Otherwise a device that loses the table would recreate it without the column. Another option is to drop and recreate rsscache, since it is only a cache. That would empty every feed until the next fetch, though, and the existing steps add columns with ALTER TABLE. So I'll follow the version 52 step: wrap the statement in try/catch and log through Dbg.e with a version message.

There are edge cases around ordering. I still need to check whether the open-time block can run before onUpgrade on a version 52 database. If it can, it will not touch the existing table, because of IF NOT EXISTS, so the ALTER still adds the column. If rsscache was missing and got created with the new shape first, the ALTER fails with a duplicate column. The catch logs that and the upgrade carries on, which is acceptable. Rows cached before the upgrade have a null description, so whatever reads the column has to treat null as "no description". Upgrades from much older versions pass through every earlier step and then this one, and each step is guarded by its own try/catch.

Other code has to change with this. The code that writes feed items into rsscache should also put the description, and the code that reads the cache should select it and hand it to the feed UI; I need to find those places. Separately, the onUpgrade catch blocks here call CodeHelpers.logException. Other classes such as ProductsDataHelper now call CodeHelpers.logError with the same arguments, so I'll switch the calls in this file to logError. Then I'll check that nothing else in the project still uses the old name.

A test should cover three cases. A fresh database should have the description column on rsscache, and the stored version should be 53. A version 52 database with cached rows should upgrade without losing those rows and should end up with the new column, holding null for old rows. A description written through the cache writer should come back unchanged from the reader. A quick check that an upgrade from an older version still completes would also catch mistakes in the step order.